The map screen's view contract does not accept missing text. The interface and its view-state class require non-null strings for the metadata loading error message, the error message in showError, and the search query in showSearchQuery. The fragment's showMetadataLoadingState already takes a nullable errorMessage, and the presenter can produce values with no text. Passing a null through the view state should be allowed, so that commands queued while no view is attached carry it unchanged to the fragment, and the whole contract agrees on nullability.

Today the view-state class implements IMapFragment with non-null String parameters for showMetadataLoadingState, showError and showSearchQuery. Each override builds a command, such as ShowMetadataLoadingStateCommand, ShowErrorCommand or ShowSearchQueryCommand, and stores the value in a non-null property. The command is queued by beforeApply and later replayed into the fragment. Meanwhile, MapFragment.showMetadataLoadingState takes errorMessage as String? and hands it straight to the state view's errorText. So the fragment side already treats a missing message as valid, but the interface and state class between it and the presenter do not.

The fix is to make these three parameters nullable everywhere at once: the IMapFragment declarations, the state overrides, and the command properties. The commands must match too, or the nullable value could not be stored for replay. The strategies stay as they are: AddToEndSingleStrategy for the loading state and OneExecutionStateStrategy for the error and the query. Only the types change.

I am not coercing nulls to an empty string in the state class. That would hide the difference between "no message" and "empty message" before the fragment can decide how to show it. The same loosening is happening in IPartnerCardFragment and its state class (showError, showContacts, showCoupons), so the contracts stay in line.

Some things still need a look. MapFragment's own showError and showSearchQuery are probably still declared with String and must be widened to override the interface. Their bodies must cope with null, for example when setting the search edit text. Any presenter call sites that relied on the non-null type should be checked.

A test should call showMetadataLoadingState with a null message while detached, then attach a view. It should check that the view receives null exactly once. The same check applies to showError and showSearchQuery, which should each be delivered once and then dropped.